The custom notification screen's text watchers are hard to read. Their callback parameters are named i, i1 and i2, which hides what the position and length arguments mean. The local that holds the combined subtitle preview string is called textType, although it holds no type. The same unclear naming shows up in the diary and D-day screens. I want these names to say what they hold, so the preview code can be read and safely changed later, with no change to what the user sees.

In CustomNotification, three TextWatcher instances update a live notification preview. The title watcher stores charSequence into notiTitle and sets tv_noti_ex_title. The start-text watcher stores startText, then builds the subtitle from the new text, ddayCount and the current endText. The end-text watcher stores endText and builds the subtitle from startText, ddayCount and the new text. The result goes into tv_noti_ex_subtitle. Each watcher names its int parameters i, i1 and i2. The string being built is called textType, and that name misleads: it is the full subtitle line.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The order differs between the two callbacks, so I can't copy one signature onto the other without care. The local becomes subtitle, after the view it fills. Nothing reads these parameters, so behaviour does not change. I'm keeping the odd +""+ concatenation and the existing flow as they are. Cleaning those up would turn a pure rename into a logic edit.

The other activities get the same treatment. In ModifyDiaryActivity and DetailDiaryActivity, the field getDiaryInfo collides in name with the method getDiaryInfo(id), so it becomes diaryInfo. AccointID becomes accountId. In DetailDiaryActivity, getMyDiaryList becomes moreDiaryList. In EditMyDDayActivity, getOrgData becomes originalDDay. Every use of each renamed field has to follow, and I need to check that no reflection or binding relies on the old names. A test only needs to confirm that typing in the start and end boxes still yields start text, then ddayCount, then end text in the subtitle preview, and that the title preview still mirrors the title box.